The code base still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported JDK API and are gone from newer Java releases, so the code breaks there. Base64 handling should run on a supported library and behave as it does today.

In EnrollmentUtil, the profile photo bytes from ImageUtil.getUserProfilePhoto are encoded with new BASE64Encoder().encode and stored under PROFILE_IMAGE in the JSON response. The NTLM filter and PSSAction decode with BASE64Decoder.decodeBuffer. All of these depend on sun.misc, which is the root issue. I'll switch to the static methods of org.apache.commons.codec.binary.Base64, using encodeBase64String here and decodeBase64 on the decode side. That is one library across every call site. It also drops the IOException that decodeBuffer declares, since the decode calls sit inside methods that already throw or catch Exception anyway. java.util.Base64 is the other option, but it only exists from Java 8 on. Commons Codec probably has to be added to the build if it isn't there already.

The main edge case is line wrapping. I believe the old sun encoder breaks its output at 76 characters, while encodeBase64String in recent commons-codec versions does not. Older 1.4 versions do wrap with CRLF, so I need to check which version we get. The image string can therefore change shape for large photos. Clients parsing PROFILE_IMAGE should still decode it, but that needs a look. A test should encode a known byte array larger than 57 bytes and check the string round-trips through decodeBase64 to the same bytes.